LazyFragmentView is meant to be a DefaultLifecycleObserver that caches a fragment's view, but its lifecycle callbacks have unclear names, and one of them takes no owner parameter. They do not line up with onCreate, onStart, onResume, onPause and onStop, so the class does not read or behave as a proper observer. The view factory also sits on a mapper type that is out of step with the rest of the codebase. The class should follow the standard observer contract and use the shared single-argument function type.

Today the class stores a factory typed as Mapper<Fragment, T> and calls invoke on it the first time getView runs. At that point it also observes the fragment's view lifecycle owner LiveData so the cache can be reset later. Its lifecycle overrides have opaque names (曫, 羻, 蠲, 飋, 鰫), and 羻 takes no LifecycleOwner at all. That does not match DefaultLifecycleObserver's signatures, so these empty bodies probably do not override anything. I will rename them to onCreate, onStart, onResume, onPause and onStop, each taking a LifecycleOwner and keeping its empty body.

For the factory, I am switching the field and constructor to the project's Function2<Fragment, T> and calling apply instead of invoke. I am not adding an adapter around Mapper, because related code is already moving to shared function types. The InnerUnset sentinel stays as it is, so a factory that returns null still counts as created and is not called again. The onDestroy handling is also unchanged. Every caller that builds a LazyFragmentView with a Mapper needs a look, and each one must now pass the new function type. A test should check three things: the factory runs exactly once across repeated getView calls, including when it returns null; the cache resets after the view is destroyed; and the renamed callbacks are really invoked as overrides.